The Today page and its tile code no longer agree with the tile record they read and write. Code that checks whether a tile is empty, shows its caption and icon, launches its app, records it as recent, and edits its caption uses field names that do not match the stored record. So the pages probably do not build, and the Today tiles cannot be filled, launched or renamed. Every part of the Today page should read and write the same record fields as the other pages, so that the page works end to end and can be tested.

Right now PageToday treats a ClockRecord as having a className and a label next to packageName. It uses className to decide whether a tile is empty in refreshTiles, launchTile and editTile. It uses label for the caption, for the text handed to TextEditScreen and for the value stored after editing. The pick listener that fills Today tiles already writes entry.id, entry.picture, entry.title and entry.name, so the record probably names these fields title and name. That makes className and label probably dangling. The listener has its own problems: it uses entry.packagename in lower case, today.tile, today.database, today.dialog and today.reloadPage. The activity's own names are selectedTile, tileStore, pickerDialog and refreshTiles.

I want one naming scheme, taken from the record, and every caller brought into line with it. I could add className and label back onto ClockRecord as aliases. That would leave two names for the same stored column and invite values that drift apart. Instead, PageToday switches to title and name. In PageScreen, color becomes picture, extra becomes packageName, className becomes name and slot becomes id. In the listener, packagename becomes packageName and it calls the activity's real members. The behaviour stays as it is. An empty name still means an unfilled tile, which opens the app picker. An empty title still leaves both caption and icon untouched. The ComponentName is still built from packageName and the class name. Recent apps still get the title, package and class.

There are edge cases to keep. refreshTiles calls name.isEmpty() before the null check on name and packageName. That order matters only if the store ever returns a null name, so I leave it as it is and look at whether loadEntry can leave name null. In the caption edit path, an empty result from TextEditScreen is still ignored. PageScreen's header row relies on picture being 0 to 8, or 255, and on packageName holding a decimal string unless the 255 mark is set. With extra renamed to packageName, I need to confirm that the header writer in onPostCreate stores the number in that same field.

A test should put the Mail launcher activity in place and open the Today page. Tapping an empty tile should show the picker, and picking Mail should store name and packageName for that tile index and show "Mail" on the tile. Tapping the tile again should start an intent for that component with NEW_TASK and RESET_TASK_IF_NEEDED, set RESULT_OK and finish. Renaming through the tile menu should change the caption, and an empty caption should leave it as it was. A matching check on a thematic page should cover the offset slots (pageIndex * 5 plus the tile number) and the header colour.